The theme selector in w8 takes its select callback as the project-local type xo1 and builds each option's click as mo1. Callers working with the standard Kotlin function types need casts or wrappers to use it. It should accept and produce Kotlin Function1/Function0 directly, consistent with the other screens.

Today w8.r takes an xo1 onSelect and, for each AppThemeMode, builds an mo1 lambda that calls onSelect.j(mode) and passes it to Material3.Button. ComposeHelpersKt.ThemeSelector already receives a kotlin Function1, checks whether it is an xo1, and otherwise wraps it just to satisfy this signature. The same move to the standard types is going through the other holders too: mi4.a, the withdrawal screen, and AppHelpers's callback parameters. So I change r's parameter to Function1 and the local click to Function0 calling invoke. I do not keep xo1 alongside, because a parallel overload would only keep the bridging alive.

ThemeSelector's instanceof check and cast have to follow and now test for Function1. Every other caller of w8.r still needs a look to see whether it passes an xo1. A test should confirm that tapping each of the three modes passes exactly that AppThemeMode to onSelect. It should also confirm the ✓ prefix still marks only the selected mode.